Several generated data-binding classes for the home screen refer to library types and helpers under short, unclear names. Examples are a binding-component type `d_2`, a lifecycle-owner type `m_2`, LiveData values read through `d()`, null checks through `rh.h_2`, and text setting through `f4.d_2.b`. None of these match the public AndroidX data-binding, lifecycle or Kotlin runtime APIs. That makes the classes hard to read, review, and build against the documented libraries. They should use the standard public names for these same operations, with no change in binding behaviour.

The binding class for the draw-info section has several pieces that use unclear types. Its public and private constructors take an `androidx.databinding.d_2` component. The `z1` override takes an `androidx.lifecycle.m_2` owner and forwards it to `countDownRow`. Inside `i1`, each observed LiveData (icon id, header, icon description, sub-header) is read with `.d()` and cast to `String`. The context fetched from `this.x` is checked with `rh.h_2.f(ctx, "context")`. The two `getString` results are checked with `rh.h_2.e(...)`, using messages that quote the source expression. The highlighted spannable goes onto `valueText` through `f4.d_2.b`.

None of these names say what they are, but their shapes do. `d_2` is passed straight into `ViewDataBinding.t1` as the binding component. `m_2` is the lifecycle owner. `d()` on a LiveData returns the current value. `f` with the message "context" fits a parameter null check. `e` with a quoted call-site string fits an expression-value null check. `f4.d_2.b` takes a TextView and a CharSequence, so it is the data-binding text setter. I map each of these to its public counterpart: `DataBindingComponent`, `LifecycleOwner`, `LiveData.getValue()`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `TextViewBindingAdapter.setText`.

I keep this a strict one-for-one substitution. I am not rewriting the generated logic. The base-class calls `t1`, `B1`, `y1`, `i1` and `z1` keep their names. `z1` is an `@Override`, and renaming any of them would mean touching the `ViewDataBinding` base and every subclass together. That is a separate and much larger job. The dirty-flag masks (49, 50, 56, `0x30L` and the others), the slot numbers passed to `B1`, and the view casts from the `objects` array all stay exactly as they are. The null-check messages also stay identical, so any failure text is the same as today.

Null handling needs care. `getValue()` returns null when a LiveData has no value yet, and so does the current `d()`. So a missing model or an unset value still produces a null string. That still hides the icon and shows the divider, and it clears the header and sub-header branches the same way. The fresh mapped LiveData built on each pass through `LiveDataTransforms.map` is still registered at slot 0 by `B1`. `setText` with a null spannable should clear the text, as the old call presumably did.

The same substitution applies to the sibling bindings: `MaintenanceHomeBinding`, `HomeMaintenanceBinding`, `OnboardingBinding` and `NumberBallViewBinding`. They get the component type in their constructors, the owner type in `z1`, and `getValue()` where they read LiveData. In `HomeMaintenanceBinding`, the `androidx.lifecycle.s_2` cast in `u1` and in `onChangeFeatureState` becomes `MutableLiveData`. `NumberBallViewBinding` gets the text-adapter calls and drops its `d_2` import. Several things still need a look. The superclass constructors, such as `HomeContentBinding`'s, must accept `DataBindingComponent`. The Kotlin stdlib must be on the classpath for `Intrinsics`. The AndroidX data-binding adapters artifact must be available for `TextViewBindingAdapter`.

Compiling is the main proof. Beyond that, a test should inflate the draw-info layout with a lifecycle owner set and check four things. With no model, the icon is hidden and the divider is visible. With values posted to the home-page LiveData, the header, sub-header and icon content description are filled in. The highlighted before-draw text lands in `valueText`. Setting the lifecycle owner on the parent binding also reaches `countDownRow`, so its observers stay active.